The forgotten-password flow applies a new password to the wrong member in some cases. Once a phone number has been looked up, the reset step accepts a new password for that member even if the SMS code and ID card steps were never passed. The ID card check accepts a card that belongs to any member, not just the one being recovered. A code sent to one phone still works after the user switches to another number. A password should change only for the member whose own code and own ID card were both confirmed.

Today `retrievepassword` looks up the mobile and stores `mid`, `mobile` and `flag` in the session. The card step passes only `card` to `getRetrieveCardUserList`, and the service side then matches on card alone. So a card registered to a different member satisfies the check. The reset step reads `mid` straight from the session, and that value is set at the very first step. Finishing step one is therefore enough to reach the password update. The SMS `code` also sits in the session, probably put there by the send-code action, and nothing clears it when the mobile changes.

I will pass the session `mid` as `id` into the card lookup so the query matches on both card and member. The service is changing alongside to bind card and mid as parameters. When the card matches, I record a separate session value, `resetmid`, and the reset step reads only that. Reusing `flag` or `mid` would not work, because step one already sets both. When `retrievepassword` receives a mobile different from the one in the session, I drop `code`, so a code sent to the earlier phone cannot pass for the new member. I still need to look at how the code step compares `code`, and whether it handles a missing value.

A test should cover several things. A reset posted right after the mobile lookup leaves the password unchanged. Another member's card returns status 403. A code sent to one number stops working after a switch to a different mobile. The original passwords still log in afterwards. A mobile containing a quote should just report `用户不存在`.